When looking up the Drive folder id by name fails, the sync currently crashes or stalls instead of finishing. A failed lookup should be logged and should end the sync cleanly, reporting no folder id. The deletion sync should still not start in that case.

Right now onComplete calls task.getResult() without first checking whether the task succeeded. When getFolderIdByName fails, getResult throws, so the listener dies partway. It never stores a folder id, never launches DeleteFileSyncTask, and never tells the dao callback anything. The existing comment treats that throw as the way of skipping the deletion sync. The trouble is that whatever waits on dao probably never hears back, and the exception escapes into the Tasks callback.

I'll check task.isSuccessful() first. On failure I log with Log.w under the existing "LAM" tag, attaching task.getException(). Then I call dao.invoke(null) and return early, which ends the sync with no folder id. I'd rather not catch the exception around getResult, because an explicit success check keeps the intent clear. I'll also update the comment. A successful result of null ("folder not found") still goes down the normal path as before.

A test should fail the task and check three things. A warning is logged, dao receives null exactly once, and no DeleteFileSyncTask is launched.